The Lottie animation code calls methods named h() and g() on LottieAnimationView, and the doc comment repeats the opaque h(). Nobody reading it can tell what happens when an animation ends or starts. The calls should use clear, readable names, with behaviour left unchanged.

Today AnimationCompleteListener's onAnimationEnd calls lottieAnimationView.h() and then onComplete(). Its KDoc says "Calls h() on the view before onComplete". Start, cancel and repeat do nothing. FundsTransferLoadingFragment uses the same pattern, plus g() to start playback. Its comments say the intro's end callback starts the loading loop, so h() must clear the view's animator listeners and g() must play the animation. I will call removeAllAnimatorListeners() and playAnimation() directly instead of adding a wrapper or extension that would keep the unclear names alive. I will also update the KDoc so it names the real call.

Order matters. Listeners are removed before onComplete runs, and that includes this listener. So the callback fires only once, and any listener that onComplete attaches, such as the loop set up in the fragment, survives. I keep that order. There may be other call sites of h() or g() in the project, which I still need to search for. A test should confirm that onAnimationEnd leaves the view with no listeners, then invokes onComplete exactly once, and that the other callbacks have no effect.